The reverse-order close helper stops at the first close that fails, so any resources registered before the failing one are never released. `bracket` works around this by calling the helper once per resource inside its own try/catch loop. That duplicates the error handling and leaves the helper unsafe for anyone who calls it directly. I want closing a list of resources to always attempt every close, in reverse registration order, and report the first failure with the later ones attached as suppressed. `bracket` should keep its current observable behaviour.

Today `closeAll` walks the list with `asReversed()` and dispatches on type. `AutoCloseable` gets `close()`. An `ExecutorService` other than the common pool is shut down and awaited, and an interrupt received while waiting is re-asserted afterwards. `TypedArray` is recycled, `MediaMetadataRetriever` is released, and anything else raises `IllegalArgumentException`. Any exception escapes immediately and skips the rest. `bracket` avoids that by iterating `bracket.closeables.asReversed()` itself and calling `closeAll(listOf(closeable))` on each item. It catches per item, keeps the first error and adds later ones with `addSuppressed`. That works, but the guarantee lives in the caller and not in the function whose name promises it.

I'll move the aggregation into `closeAll`. Each iteration's body gets a try around the `when`, and the function returns the first `Throwable` or null. `bracket` then just calls `closeAll(bracket.closeables)` and keeps its existing logic: if the block succeeded, the close error becomes the result. Otherwise the close error is suppressed onto the block's error. The order stays the same. Before, the outer loop reversed and each singleton list was trivially reversed again; now the reversal happens once inside `closeAll`. The alternative is to leave `closeAll` throwing and keep wrapping it per item. That keeps a trap for any other caller, so I prefer returning the error. Any other call sites of `closeAll` in the file probably need a look, since they would now silently drop a returned error instead of seeing a throw.

Some edge cases need checking. The `continue` for `ForkJoinPool.commonPool()` now sits inside the try, which Kotlin allows, and it still just skips that entry. The unsupported-type `IllegalArgumentException` is now collected rather than propagated, matching what `bracket` already did. The interrupt handling inside the executor branch is unchanged. Catching `Throwable` keeps the previous breadth.

Tests should register several closeables where a middle one and another one throw. They should assert that every close still ran, in reverse registration order. The returned error should be the first failure encountered in closing order, with the other failure suppressed on it. Separately, a failing block combined with a failing close should yield the block's exception carrying the close error as suppressed.